The response adapters report a missing required key through an unclearly named helper, `t1_2.b`. That makes failures hard to read and ties every adapter to that odd helper. Missing required fields should be reported through Apollo's standard missing-field error, the same way across all adapters.

In TicketListAdapter, the reader loop fills `result` from the "ticketList" key. If the key never appears, `result` is still null after the loop, and the code calls `t1_2.b(reader, "ticketList")`. The comment says the name passed there must match the RESPONSE_FIELDS entry. The helper's name is unclear, and the same pattern is repeated in many adapters. Some of them use it as an elvis fallback, which means it must return Nothing. Apollo's `missingField(reader, name)` does this job and also returns Nothing, so I can swap it in directly instead of renaming or wrapping the local helper.

The change is mechanical. I replace the import, replace the call, and reword the comment so it names the new function. The field name string stays "ticketList". The other adapters need the same swap, including the ones that call the fully qualified `ve.t1_2.b`. Those need a new import. After that, I should check whether anything still uses `t1_2`. A test should feed JSON without "ticketList" and check that it fails with Apollo's missing-field error naming that key. It should also confirm that a present key still parses.